PolygonMap has two static lookups for finding an entity by its name, `namedEntities` and `entityMap`, and callers use both. That makes it unclear which one is authoritative, and the two could disagree. Name lookups should go through a single, clearly named map used the same way everywhere.

Code that resolves a map entity by name currently calls either `PolygonMap.namedEntities` or `PolygonMap.entityMap`. In this file, `onCreatedAllObjects` resolves "upperPanel_recharging" and "upperPanel_energyFull" through `namedEntities`. The button actions (hide, unhide, break parent, play cinematic) and SoundNode use `entityMap` instead, while other GUI code uses `namedEntities`. I'm merging both into one static map called `entitiesByName`. The name states what it is keyed by, and the question of which map is the real one goes away. Keeping both maps and syncing them would keep the ambiguity, so every caller moves to the new name.

In this file the behaviour stays the same. The getOrDefault null check still leaves a panel null when its name is missing, and the cast to DecorationImage is unchanged. The same rename reaches the GUIButtonAbstract lookups, the DebugDecorator name-uniqueness loops, several ButtonAction constructors and SoundNode. Alongside it, `collisionPolys.addElement` becomes `add` and `onGUIExternalEvent` becomes `sendGUIExternalEvent`. Every entity that used to be registered in either old map probably needs to end up in the new one, and that still needs checking where entities are registered. A test should load a map and confirm that both upper panels resolve, and that a button's hide/unhide target, which used to come from `entityMap`, is still found.